BonusesPresenter now takes a different set of dependencies: a currency interactor, the bonuses repository, the casino repository, a balance interactor, a game-shortcut creator and the router. Its factory still builds it from a user manager, casino repository, router and bonuses repository. That no longer matches the constructor, so the bonuses screen cannot be wired up. The factory needs to provide exactly what the presenter's constructor expects, in the same order. It should still resolve providers lazily on each get and return a new presenter every time, so the bonuses screen builds and opens again.

Right now BonusesPresenter_Factory holds four providers: UserManager, CasinoRepository, OneXRouter and BonusesRepository. It stores them untouched in its constructor. In get it resolves them in that order and passes them to newInstance, which calls new BonusesPresenter with the same four arguments. The static create mirrors the constructor. The doc comment on newInstance says its argument order must follow the BonusesPresenter constructor, and that create and newInstance have to be kept in step with any constructor change.

The cause is that the presenter's constructor has moved on. It no longer wants a UserManager. It takes a CurrencyInteractor for the user's currency, then the BonusesRepository, then the CasinoRepository, a BalanceInteractor, a GameShortcutCreator and finally the OneXRouter. So the old newInstance call no longer matches any constructor. Beyond the missing types, the order has changed too: the repository now comes second and the router comes last.

I am keeping the factory's existing shape, which is a Provider with a constructor, get, create and newInstance, and only changing what flows through it. The alternative is to keep the UserManager provider and derive the currency or balance inside the factory. That would put logic in a class that is supposed to do nothing but resolve and forward. It would also break the rule in the newInstance comment that the factory follows the constructor exactly. I name the fields and parameters after the presenter's constructor parameters: userCurrencyInteractorProvider, repositoryProvider, casinoInteractorProvider, balanceInteractorProvider, shortcutMangerProvider and routerProvider. That way the mapping can be checked by eye. Some of those names are odd: casinoInteractor is typed as CasinoRepository, and shortcutManger looks like a misspelling. I keep them as the constructor spells them, because the mirroring matters more here than tidiness. The class comment changes from four providers to six, and the comment in get becomes generic ("constructor order") so it does not go stale again.

On edge cases, all six types are distinct, so a misordered argument in newInstance or get would fail to compile rather than silently swap values. That is reassuring. Laziness has to be kept: the constructor must only store providers and never call get on them. Each call to get should still resolve every provider afresh, so whether a dependency is shared depends only on how its provider is scoped, and the presenter itself is always new.

Elsewhere, every caller of BonusesPresenter_Factory.create or its constructor, probably the DI component or module for the bonuses screen, now has to supply six providers in the new order. Bindings for CurrencyInteractor, BalanceInteractor and GameShortcutCreator have to be reachable from that graph. That still needs a look. The UserManager import goes away here, and imports for CurrencyInteractor, BalanceInteractor and GameShortcutCreator come in. I should also check whether anything else relied on this factory taking a UserManager.

A test should use six mock providers, call get, and check three things: each provider's get was called exactly once, the presenter received those exact instances in constructor order, and two calls to get return distinct presenters. A second test should build the factory through create and confirm that no provider is resolved until get is called.